The repository save methods, including FraldaRepository.saveFralda, declare their return type with the unclear name `k_2` from package `d.b.b.a.g`. Callers cannot tell what they get back. These methods should return the standard Google Play services Task type, so signatures are readable and consistent across repositories.

saveFralda builds a map from the parcelable's data, hora and other fields, writes it, and returns a `k_2<Void?>` imported from `d.b.b.a.g`. That name says nothing about what the value is. Across the codebase the same type is used as the write result and is consumed by completion listeners such as CompleteListener through `e_2`. Those are the roles of Task and OnCompleteListener. The fix is to import `com.google.android.gms.tasks.Task` and declare `Task<Void?>` as the return type, leaving the body untouched.

I keep the nullable `Void?` type argument as it is. MamadaRepository and the others have their own nullability choices, and I don't mean to unify them here. Every repository and listener that references `k_2` or `e_2` has to move together, or the type mismatches will break compilation. Members like `a` and `e()` keep their names for now. The main check is that the build compiles and that saving a fralda still completes and triggers callbacks.